When a fragment hits a no-internet error, it listens for the network-available broadcast so it can retry once the connection returns. That listener is never cleaned up if the fragment is destroyed first. If the error happens several times, a fresh listener is added each time. The result is leaked receivers that keep the fragment alive, plus duplicate refresh events when the network comes back. Each fragment should hold at most one such listener, and it should be released when the fragment goes away.

At present, registerInternetBroadcast builds a new anonymous BroadcastReceiver every time it is called with ErrorType.NO_INTERNET. It registers that receiver on mApplicationContext for the "com.tellalia.student.network.NetworkAvailable" action. The receiver only unregisters itself inside onReceive, and only when isNetworkAvailable is true. Nothing keeps a reference to it. As a result, repeated NO_INTERNET errors stack up receivers, and each one calls RefreshManager.publishRefreshEvent. A fragment destroyed while offline leaves its receiver registered on the application context indefinitely. Because the receiver is an anonymous inner class, it also holds the fragment instance.

I'll store the receiver in a field, mInternetReceiver. Registration will be skipped when the field is non-null. The receiver will clear the field when it unregisters itself. onDestroy will unregister it and null the field if it is still set. That keeps the existing self-unregistering behaviour instead of replacing it with lifecycle-only cleanup. Retries still happen even if the fragment isn't in a particular state.

One edge case: a broadcast with isNetworkAvailable false still publishes a refresh and keeps the receiver registered. That behaviour is unchanged. The field must be cleared in both the self-unregister path and onDestroy. Otherwise a second unregisterReceiver would throw IllegalArgumentException. A test should check three things. Calling registerInternetBroadcast twice registers only one receiver. Destroying the fragment unregisters it. A network-available broadcast before destruction leaves onDestroy with nothing to unregister.